The payments-list test in NewsAndContractTest stores the list as a generic AdapterView and then casts it to ListView twice inline to read the header and footer counts. The assertion is hard to read. It should read plainly while checking exactly the same thing.

In loadingMorePaymentsAddsNoRepeatedRows, the view from R.id.lv_money is held as an AdapterView<?>. The final assertion therefore uses fully qualified casts to android.widget.ListView to reach getHeaderViewsCount and getFooterViewsCount. The test already relies on the view being a ListView, because the cast would fail otherwise. So the wider type gains nothing and only adds noise. The row and textView helpers are passed the list too. Their parameter types probably accept a ListView, since it is an AdapterView, but that is worth confirming.

I'll import android.widget.ListView and declare the local as ListView, relying on findViewById's generic return. That removes both casts and lets the assertion fit on one line. The behaviour stays the same: it still expects exactly 2 data rows after "查看更多" is clicked and the "没有更多数据了" toast appears, with headers and footers excluded from the adapter count. No production code needs to change.